The scan report cache base64-encodes unpacked APK files, and the encoded content comes out corrupted. These are binary files, yet they are read as text and then turned back into bytes. The wanted outcome is that the base64 string exactly matches the bytes of the file on disk.

Right now the code opens the unpacked file at filePath with a FileReader. It reads into a char array sized from x.length(), appends that to a StringBuilder and calls getBytes() before Base64.encodeToString. Going from bytes to chars and back through the default charset is lossy for binary data. Byte sequences that are not valid in that charset get replaced, and multi-byte decoding changes how many bytes come out. The array is also sized in bytes but filled with chars, and a single read() call may not fill it at all, so the tail can end up as NUL characters or be missing.

The fix is to drop the character layer completely. I'll open a FileInputStream, read into a byte array of x.length() in a loop until it is full or read() returns a negative value, and encode only the first off bytes with Base64.encodeToString(a, 0, off, NO_WRAP). That way a short file never contributes zero padding. The import switches from FileReader to FileInputStream, and the variable fr changes type, so its cleanup further down still needs a look. A test should use a file with non-UTF-8 bytes and check that decoding the result gives back the file's bytes exactly.